The photo preview reports the wrong scroll state. Once a user pinches to zoom, the enlarged photo does not tell its parent that it can pan sideways, so the parent probably takes the swipe. It should report itself as scrollable only when the shown image is larger than the view.

Right now the controller's getImageWidth, getImageHeight, getPaddingLeft and getPaddingTop return the raw contentBounds. That rectangle is the content at its fitted position, so zooming never changes it. The view's compute*Scroll methods are also wired to the wrong getters. The horizontal offset returns the view height, and the vertical extent returns the top padding. As a result canScrollHorizontally/Vertically give nonsense. I want the image metrics to describe the content as it is shown. So I copy contentBounds into a new RectF, map it through the zoom matrix and read from that copy, which leaves contentBounds itself untouched.

On the view side, the range becomes the shown image size and the offset becomes the negated left or top gap. The extent becomes the view size. A fitted photo then has range equal to or below extent and offset zero, so it reports no scroll. When the photo is zoomed, its left edge goes negative, so it can move in both directions. The test should first check that the fitted preview cannot scroll either way. Then it should spread two fingers to double the scale, and assert that the zoom scale is about 2 and that horizontal scroll works in both directions.